The hostile mob class no longer matches the entity and world API the rest of the codebase uses. It reads sun level, light and nearby players through a global light helper instead of the world the mob is in. Its target hooks take an axis-aligned box list rather than an entity. Its bounds checks use unclear min/max fields, and its spawn check turns positions into block coordinates through a heightmap lookup instead of flooring them. The class should build against the current API and behave the same for targeting, knockback stun, brightness and spawning.

Right now HostileMob reaches out to LightUtil for everything world-related: sunLevel in afterTick, findNearestPlayer in findTarget, getLightLevel in getBlockBrightness, and getSkyLight and getBrightness in canSpawnHere. The overrides findTarget, trySetTarget and knockbackTarget are typed with AABBList. The knockback overlap test compares target.bounds.max against bounds.min, with no axis named. canSpawnHere feeds posX, bounds.min and posZ through MathUtil.getHeightmap to get x, y and z. The neighbouring classes I am touching (the transparent block, ServerPlayer, the position packet, the humanoid entity) already move to level, Entity, this.x/this.z, bounds.minY and MathUtil.floor. So this class is the odd one out, and its overrides probably no longer line up with the Monster signatures.

The fix is to route every world query through the mob's own level field. I keep the behaviour the same: afterTick still drops loot when the sun level is 0, findTarget still searches 16 blocks and returns null unless isValidTarget passes, and getBlockBrightness still returns 0.5 minus the light level. I could swap LightUtil for a different static helper, but an instance level ties the queries to the world the mob is actually in, and the sibling classes already do it that way. The AABBList parameters become Entity, because trySetTarget is called on the target with this as the argument, so the target has to be an entity.

canSpawnHere needs the most care. A heightmap lookup is not a coordinate conversion, so I floor this.x, bounds.minY and this.z instead. Flooring also handles negative positions correctly, where a plain int cast would round toward zero. The sky check becomes level.getLightLevel with BlockType.Sky, and the block check becomes level.getLightLevel without a type. The ternary stays: sky light above nextInt(32) fails, otherwise block light must be at most nextInt(8) and super.canSpawnHere must agree. In knockbackTarget I make the vertical overlap explicit with maxY and minY, keep the strict comparisons, and keep the strength < 2.5 bound. That bound and the 20-tick stun do not change.

Tests should cover a few things. findTarget should return null for a player beyond 16 blocks or an invalid target. The knockback stun should fire only when the boxes overlap vertically. canSpawnHere should use the floored block a mob at a negative coordinate stands in, and with the random source fixed it should fail when sky light is high and pass in a dark block. Other Monster subclasses still need a look for the same AABBList signatures.